The profile analytics tracker is still written against the old event API. It uses primary and secondary tracking flags, builds property maps and goes through the property factory. It should use the current event interface so profile events keep compiling and keep going to the same destinations, Firebase on and CleverTap off, with the same properties.

Right now trackEmailClicked and trackLinkedProfileLoaded each build an event with FwAnalyticsEvent.builder(). They set primaryTracking true and secondaryTracking false, then pass a mapOf(...) to track. Inside the map they call FwEventProperty.AnalyticsPropertyFactory, using fromProperty for STATE and fromName for the SOURCE property name. The event class now exposes track(properties: List<FwEventProperty?>), which appends the default properties after the caller's. Its companion gives builder() as a @JvmStatic function. So this tracker needs to move to the list form.

The destination flags get explicit names: sendToFirebase = true replaces primaryTracking = true, and sendToCleverTap = false replaces secondaryTracking = false. That assumes primary meant Firebase and secondary meant CleverTap, which I should confirm in the event class. The factory calls become FwEventProperty.create and createNamed, and each one still takes the same property and value. The other tracker methods in this file, and other trackers, probably need the same rewrite. A test should check that each event keeps its name, its destination flags, and its single property, and that the default properties come after it.